A few names in the node request code say something other than what they mean, and that slows down anyone reading it. In sendAndReceive the predicate is named for takeWhile even though it is used as a filter. The lambda parameters are named qm and qr, which say nothing. The isType helper names its MessageType argument "message". The names should match what the values are and how they are used. Behaviour must not change, since this is purely a readability cleanup.

In sendAndReceive, the predicate is built either as "not END_RESPONSE" when type is null, or as "is this type". Its name, takeWhilePredicate, suggests it stops the stream at the first mismatch. The code actually buffers the response up to END_RESPONSE and then passes the predicate to filter, which keeps matching messages and drops the others. A reader who trusts the name would assume the wrong semantics. I'll rename it keepPredicate, which says what filter does with it. I won't switch to takeWhile to match the old name: that would change which messages come back, and it isn't the intent.

The logging lambdas use qm and qr for a received message and an outgoing request. I'll call them message and request. In isType, the parameter is a MessageType but is called message, and the returned lambda's parameter is also a message. Renaming the parameter to type stops that clash. The enum is still compared with ==, and the Javadoc about identity comparison still holds.

All of these are local or private names, so no callers outside this class are affected. The same naming cleanup probably belongs in nearby classes too, such as leftover variable names in the fromBytes factories, a method named ipStringToInts that returns bytes, and "PACKAGE" used where "packet" is meant in the frame decoder constants. Since behaviour stays the same, the existing tests should pass unchanged. If there is no coverage yet, a test should pin down that a null type returns every message except END_RESPONSE, and that a given type returns only messages of that type.